The settings screen code carries dead locals and imports. In `onCreate` it reads `MyApplication.appContext` into a variable that is never used. In `onIsMultiPane` it computes a large-screen flag that is thrown away. These produce lint and compiler warnings and mislead readers. The wanted outcome is the same behaviour with the unused values and their imports gone.

In `SettingsActivity.onCreate`, when `StaticData.isLoaded` is false, the code stores `MyApplication.appContext` in `appContext` and then calls `getAppInstance().restartToSplash(this)` without using it. `onIsMultiPane` computes `screenIsLarge` from the screen layout bits against `Configuration.SCREENLAYOUT_SIZE_LARGE`, yet always returns false. Both locals are dead, and the `Configuration` and `MyApplication` imports exist only for them. The same leftover `MyApplication.appContext` locals sit in the cross-promo banner observer and in `RefContentProvider`'s insert, delete and query paths, so I am clearing them together.

I could make `onIsMultiPane` return `screenIsLarge`, but that would turn on multi-pane layout for large screens, which is a behaviour change. The cleanup keeps `false`. Reading `appContext` is a plain property read, so dropping it should not change behaviour, though I still want to check that the getter does no initialisation work.

A test only needs to pin down that `onIsMultiPane` still returns false and that the not-loaded path still restarts to the splash screen.